The login-screen code in AuthNumberPlugin is harder to read than it needs to be. The one-click login button's text colour is set with a bare -1, so a reader has to know that this integer means opaque white. View lookups in the custom auth layout carry casts the compiler no longer needs, the screen-size helpers copy the activity field into a pointless local, and the argument helper uses an explicit type witness. I want these tidied so the intent is obvious and lint stays quiet, with no change to how the login screen looks or behaves.

Today the auth UI config sets the login button text colour with `uiConfig.n0(-1)`, and the comment beside it says this is the button text colour. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. `Color.WHITE` is that same value. Swapping the literal for the named constant changes nothing at runtime and makes the intent readable without decoding the integer. The file may not import `android.graphics.Color` yet, so I need to check the imports and add it if it is missing. Otherwise the file will not compile.

In the custom layout setup, every `rl.findViewById(...)` is cast explicitly: `(ImageView)` for the close button, logo, bottom logo, phone button and WeChat button, `(ViewGroup)` for `bottom_parent`, and `(TextView)` for `company_btn`. `findViewById` is generic on modern SDKs and infers its return type from the assignment target, so these casts are redundant. Dropping them is safe only if the project compiles against an SDK where the method is generic. I should confirm the module's compileSdk before relying on that. The runtime check stays the same. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now.

`computeScreenHeight` and `computeScreenWidth` each copy `activity` into a local `curActivity` and then use it once. The local adds nothing, so I will call `activity.getWindowManager()` directly. Both methods already dereference the field without a null check, and that behaviour stays the same. The dp conversion, `heightPixels / density` and `widthPixels / density` cast to int, is untouched.

The argument helper returns `call.<Object>argument(key)` inside a guard on `call != null && call.hasArgument(key)`. `argument` is a generic method, so the type is probably inferred from the helper's return type, which looks like Object since the method can also return null. I should confirm that return type. If it is Object, the witness is noise and can go. The existing comment says callers that cast to a primitive must check `hasArgument` first. That is still true, because the null fallback does not change.

I am deliberately not going further. The obscure `uiConfig` setter names like `j0`, `l0`, `n0` and `o0` come from the SDK and I cannot rename them. Other magic numbers, such as the `scaleWidthPx` dimensions and the font size 14, are layout values with their own comments or obvious meaning, so they are outside this tidy-up. The Huawei branch that removes the WeChat button and resets the phone button's layout params keeps its logic. Only the redundant cast on the `ViewGroup` lookup goes.

This is a behaviour-neutral refactor, so there is little new to test. What matters is that the project still compiles, including the `Color` import and the generic `findViewById` on the configured SDK. A check that the login button text is still rendered white would pin down the one place where a value is written differently. A smoke run of the auth page on a Huawei and a non-Huawei device would confirm that the view lookups still resolve, the close, phone, WeChat and company handlers still fire, and the screen-size helpers return the same dp values.